Element3 carries its own copies of state and accessors that every selectable object in the project needs: viewport, layer, id, the selected, locked, frozen, valid and closed flags, plus the methods that read and set them. Groups and other Element2 objects cannot use these, so code that works on the base type either can't reach them or reads a separate copy. I want this common state to live once, on the shared base, with Element3 keeping only what is specific to scene elements. Then any Element2 answers the same questions the same way, and there is only one place to change.

Today Element3 declares viewport, layer, a long id, and the selected, locked, frozen, valid and closed flags itself. It also has getViewport, getLayer/setLayer, getId, getIdentifier, setLabelText, setTitle, isClosed, isFrozen, isLocked, isValid, a no-argument describe() and toLines(). Element2 is the base for elements, groups and the other selectable objects. Anything written against Element2 has no way to ask for these, and it grows its own versions. The behaviour then drifts between the two levels.

I am declaring these fields and accessors in Element2 and deleting them from Element3 outright. Deleting is required, not tidiness. If Element3 kept a declaration such as frozen or closed while Element2 also had one, the subclass field would shadow the base field. Element2's isFrozen would then read one variable, while Element3's isSelectable, canSelect and acceptsHandle read another. That split would produce quiet bugs. Element3's remaining code, such as isClosedShape, the !frozen checks and the !locked check, keeps using the same names and simply resolves to the inherited fields.

Some behaviour shifts, and I need to check each case. The id becomes an int in Element2, so getId narrows from long and getIdentifier now boxes an Integer. Callers that assign the result to a long still compile. Anything that compares identifiers with equals against a Long, or stores them in a map keyed by Long, probably needs a look. The base getViewport falls back to the reader when viewport is null. Element3's getView still returns the raw field, so the two can now disagree, and I should check whether callers of getView expect the fallback. describe(boolean) no longer builds "class name plus full name". With full set it joins the base describe() output with newlines, so I am relying on the base version returning a sequence of strings. describe(false) still returns getDisplayName(). toLines disappears from Element3, so its callers now reach whatever the base provides, and I need to check that its format still suits them.

For the distance query, Element2 uses distanceTo as the common name. I move the bounds computation into an overriding distanceTo and keep distanceAt as a thin delegate so existing callers keep working. containsPoint calls distanceTo directly. I don't rename every caller of distanceAt now; the delegate costs nothing and keeps this change contained. I also mark getTypeId, updateBounds and rebuild with @Override. Element2 now declares those methods, and the annotation makes the compiler catch any signature drift. This matters most for updateBounds: the base version only signals a shape recalculation, while Element3 really recomputes the box.

Other files need follow-up. Subclasses of Element3 that touched these fields directly should compile unchanged, because the fields stay protected. Code that called Element3-only methods through an Element2 reference can now drop its casts. Anything that relied on Element3's old describe() string, for example logs or labels, must be checked.

Tests should cover the following. An Element3 whose frozen or locked flag is set through the base-level field must report the matching value from isFrozen, isSelectable and acceptsHandle. isClosedShape must still need both closed and more than two vertices. distanceAt and distanceTo must agree, giving zero inside the bounds and the Euclidean gap outside. containsPoint must stay false for invalid bounds. getId must round-trip as an int. getViewport must fall back when viewport is null, while getView returns null. describe(false) must still give the display name.